The three game views (low, medium and high resolution) each keep their render thread in a field called `t1` and their loop-control boolean in a field called `flag`. These names say nothing about what the fields do. This makes the pause/resume and surface lifecycle code in the views and the activity hard to follow. The fields need descriptive names, with behaviour left exactly as it is.

Today each view's `run()` loops while `flag` is true. `surfaceCreated` starts a new `t1` only if `flag` is already set, and `surfaceDestroyed` clears `flag` to end the loop. In `TDView_h`, `flag` is static, and its loading step also clears it and sets it back only when `LoadSound.load()` succeeds. `MainActivity` sets `flag` true at creation and clears it in `onPause`. In `onWindowFocusChanged` it starts a fresh `t1` and restarts sound when `flag` is false. Nothing is wrong functionally; the names just hide the meaning. I'm choosing `renderThread` and `running`. I'll keep each field's modifiers as they are, including `TDView_h.running` staying static. Changing that would alter behaviour, which is out of scope here. The redundant `flag = true` inside `surfaceCreated` stays too, for the same reason.

Because these are public fields, every reference has to move together. That means all three views, the activity's creation, `onPause` and focus handling, and the test harness's `Host.stop()` and the pause/resume tests that read the thread field. The comments that mention `flag` need updating too, so they don't point at a name that no longer exists. The existing tests should still pin this down. After a pause, the old render thread joins and is dead. After resume plus a focus change, a new thread object replaces it and the game music plays again.